The test class runs the example program twice to check one submission: once for its content and once to confirm it is a well-formed ENVIO document. I want a single run and a single test covering both, so the example remessa reaches homologação only once per test run.

Right now programaEnviaRemessa calls ValbeBex.main, then checks that contentType is "application/xml" and that corpo contains the PLACA and CIDADE elements. remessaDeExemploEhUmEnvio calls ValbeBex.main again and checks the same corpo in a different way. It unmarshals it with a JAXBContext for Envio, then asserts carga valor "456122.35", veiculo modelo "R620" and whatever checks follow. The second run adds nothing: the program sends the same sample remessa again, and corpo and contentType are probably just captured again by the test's stub.

I could move the main call into a shared setup, but a per-test setup would still run it once per test. So I fold the unmarshal and its assertions into the end of programaEnviaRemessa and drop the second method. I also update the javadoc to say the remessa is a well-formed ENVIO. The substring checks run first, so a malformed body still gives a readable failure before JAXB throws. I still need to check that nothing else refers to the old test name.